The card editor code is hard to read. Local variables and parameters have names that are misspelled or don't describe what they hold: "screenhigh", "Maxwith" and "MaxHeight" with an uppercase M, a member-style "mTextPaint" used as a local, and "originalBitmap" for a bitmap captured from the card layout. There are also casts that do nothing. This makes the layout and scaling helpers harder to follow and review. I want these names cleaned up to normal Java conventions and the redundant casts dropped, with no change in behaviour. The same cleanup should reach the related editor helper classes so the naming is consistent.

The editor page has a few small helpers whose local names get in the way. In onCreate, the spacer height comes from ScreenUtils.getScreenHeight and is stored in "screenhigh". It then goes into a LinearLayout.LayoutParams with MATCH_PARENT width. scaleBitmapToFit takes parameters "Maxwith" and "MaxHeight". Those names break lowerCamelCase, and one of them is misspelled. They also appear in the comments that explain the 2000x1000 and 1000x2000 examples. measureTextHeight keeps a local TextPaint called "mTextPaint", and the "m" prefix wrongly suggests a field. The drawing-cache capture returns a local called "originalBitmap", but it is really the rendered card, not an original of anything.

The fix is purely a rename: screenHeight, maxWidth and maxHeight, textPaint, and cardBitmap. Every use inside each method gets the same new name. In scaleBitmapToFit that includes the comments mentioning the pinned side, so the text matches the code. The branch logic stays as it is: widthRatio >= heightRatio pins width, otherwise height. So do the scaling arithmetic and the fixed 1000 px wrap width in measureTextHeight. I'm not touching the arithmetic, because this task is about readability, and mixing in behaviour changes would make review harder.

In clearCanvasViews, the (View) casts on stickerViews.get(i) and textViews.get(i) are probably redundant, since the element types are presumably View subclasses. removeView accepts them without the cast. I'll drop the casts. If either list turns out to be declared with a raw or non-View element type, this won't compile, so I need to check the declarations.

The same cleanup applies to the neighbouring editor classes. EditorCardSetupRunnable has constructor parameters named "engagementCard_EditorCardPage" and "i", which should become editorPage and mode. It also has dead locals that copy the static binding and the page into fresh variables. Those go, and so does the unused EditorCardBinding import. Its magic addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL, which is the same value but self-describing. EditorTouchListener uses X and Y, which should become rawX and rawY. Its AdHolder.nextStickerId actually tracks the selected sticker, so it becomes selectedStickerId. Any other references to that static field elsewhere have to be renamed as well; I'll search the project for them. The auto-size edit text gets named interface parameters, a Build.VERSION_CODES constant in place of the literal 16, and loses its redundant float casts. The cast on textViews.get(i) assigned to adHolder can go only if textViews already holds AdHolder elements, so that needs confirming too.

One edge case matters in these cast removals. Dropping "(float)" on setTextSize(size) and on layout.getHeight() is safe because int widens to float implicitly. The casts inside scaleBitmapToFit's divisions are a different matter. They make the division floating point, so I'm keeping them.

No behaviour should change, so tests only need to show that. scaleBitmapToFit should still turn 2000x1000 into 500x250 and 1000x2000 into 250x500 with a 500x500 limit. measureTextHeight should still return 0 for an empty string. The editor should still centre the card horizontally and select stickers on touch the same way as before. A compile across the whole module is the main check that every rename reached all of its references.